The supplier promoter view binding classes look up their child views through ids in the `R.id_2` class, not the standard `R.id`. These bindings should resolve imgArrow, tvName, tvStatus and the rest through the usual resource ids, so the lookups match the layouts' declared ids.

Right now `bind` in this binding sets `id` to `R.id_2.imgArrow`, then `R.id_2.tvName`, then `R.id_2.tvStatus`. It calls `findViewById` for each one and breaks out of `missingId` at the first null, so the error names that first missing view. The `id_2` holder name is unclear to me. The layout ids are normally exposed through `R.id`, so I point every lookup there. The order and the break-on-first-null behaviour stay as they are, and so do the field names.

The same reference appears in the sibling bindings for the search, store and request-order items, the detail status panel and the request detail activity, and probably in further bindings too. I'll search the project for every `R.id_2` use and change them all together, so no class still refers to the old holder. The snake-case `tv_name` id used by some of those bindings has to stay spelled exactly that way.

A test should inflate each layout and check that `bind` returns non-null views. It should also check that removing a view raises the error naming the first missing id.